Timeline items use different names for the same idea. The main label is medicationText, immunizationText, typeText, treatmentText or hospitalDepartment depending on the type. The secondary line is posterName or practitionerName. ServerFlag.Synced timestamps appear as creationTime/syncTime in some places and creationDate/lastUpdate in others. Every item type should share one naming for these so display and sync code can treat them the same way.

Right now TimelineMedicationDTOConverter builds MedicationTimelineItem with medicationText, posterName and ServerFlag.Synced(creationTime, syncTime, revision). The encounter, dental and hospital converters pass creationDate/lastUpdate to the same Synced type. Some item constructors take authorType and others take author. Shared code that only wants "headline, subline, when created/updated" has to know each item type's field names. I am settling on title, description, created and updated, since document and KV-connect items already use title. Renaming keeps each mapping as it is. The medication quantity prefix logic, the "NONE" fallbacks, whenHandedOver for the date and the Author.Unknown() default all stay the same.

The item classes, ServerFlag.Synced and every converter have to change together, or the named arguments won't compile. That includes TimelineMedicationConverter, the immunization converters, the encounter, dental, hospital and document converters, and KvConnectWrapper. Callers that read the old property names, probably UI and tests, still need checking. Tests should pin down that the medication title is unchanged: 3.0 with "Ibuprofen" gives "3 x Ibuprofen", 1.5 gives just "Ibuprofen", and a missing quantity gives no prefix. They should also check that the requester name lands in description.